The Java sources call Kotlin runtime internals for null checks, such as kotlin.jvm.internal.Intrinsics in MainApp's showToast. These are internal APIs and tie plain Java code to the Kotlin runtime. The same null checks should use standard Java library calls instead.

Right now MainApp's showToast checks text and type with Intrinsics.checkParameterIsNotNull, which throws when either argument is null. Other Java classes do the same kind of thing with Intrinsics.throwNpe, and StringsKt.equals for a case-insensitive compare. These are internal Kotlin helpers called from Java. That makes the Java code depend on Kotlin internals that could change, when the JDK already has the same checks. I plan to use Objects.requireNonNull on each argument and add the java.util.Objects import. The behaviour stays close: a null argument still makes the method fail before the toast is shown. The exception type and message probably differ, though. requireNonNull throws a plain NullPointerException with no parameter name, so the "text" and "type" labels go away.

I leave the rest of showToast as it is. It still reads MainApp.toast and calls showTip with the light theme layout and getContext(). BaseAddressActivity, InfoDetailsActivity and ContractJiaDetailsActivity get the same treatment, and ContractJiaDetailsActivity uses equalsIgnoreCase in place of StringsKt.equals. I should search for any other callers of Intrinsics in the Java sources. A test should check that showToast throws a NullPointerException when text or type is null and still shows the tip when both are non-null.